The saved-images screen's activity still uses names left over from a video screen. Its static cursor, its adapter field, its static self-reference that the adapter uses to reach the activity, and its list-building method all say "video", though the screen only queries and shows images. Anyone reading the file, or the adapter that calls back into it, gets a wrong idea of what the code handles. The names should match what the code actually does, with no change in behaviour: same query, same list, same rename, delete and open actions, same ad placement.

ImageOutputActivity keeps a handful of static fields: videoCursorOutput, mGridAdapterVideoOutput and OutputVideonavigation. It also has a private static method, initVideo, that rebuilds the grid. In onCreate, initVideo runs after the static self-reference is set. It also runs from the static Handler's handleMessage. The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a CursorLoader, sorted by "datetaken DESC". It builds ImageOutPutBucketEntry objects and hands the cursor to setAdapter, which creates an ImageOutputAdapter. Nothing about video touches this path. The names are simply misleading, and they leak into ImageOutputAdapter, which calls ImageOutputActivity.OutputVideonavigation for rename, delete and the FileProvider view intent.

I'll rename the four identifiers to imageCursorOutput, mGridAdapterImageOutput, OutputImagenavigation and initImages. The comment in onCreate that names the method, "before initVideo runs", has to follow too. Otherwise it points at something that no longer exists. I'm doing a straight rename rather than restructuring the static design. Getting rid of the static activity reference or the static handler would be a real behaviour change with lifecycle implications, and that's a separate piece of work. This change should be purely mechanical so it's easy to review.

I'm leaving some names alone. videoBucketListOutput and flag_isshowallbuceketsOutput also carry odd naming, but they aren't part of this pass. Keeping the set small keeps the change reviewable. The user-facing toast "No Media Files available." and the ad slot key "SCREEN_2" are strings, not identifiers, so they stay the same.

OutputImagenavigation is public static, so every outside reference has to move with it. In ImageOutputAdapter, that means the createAlertForRename and alertForDelete calls in the long-press menu switch. It also means the FileProvider.getUriForFile call, the getApplicationContext lookup and the startActivity call in the click handler. mGridAdapterImageOutput is public static as well. I'll search the rest of the project for any other reference to the old field names, since a missed one fails to compile, which at least makes it loud. Inside this file, many helpers read through the static reference: isOnline, deleteFileFromSDCard, convertToDp, getDimension, the CursorLoader construction and the Toast. All of them need the new name. So does the code in setAdapter that builds the adapter, the GridLayoutManager and the native-ad insertion.

The edge cases are the same as before because the logic is untouched. The method resets count, the cursor, the adapter and the model list to empty before querying. The cursor is closed in the finally block after setAdapter copies the rows. The empty-state text and the toast appear when there are no rows. Only the first bucket entry is passed to setAdapter. The ordering requirement still holds: OutputImagenavigation must be assigned before initImages runs, or the CursorLoader and findViewById calls hit a null reference. I keep that assignment exactly where it is.

For verification, the build compiling across both files is the main check. A quick smoke test should open the saved-images screen with images present and confirm the grid appears. It should then run it with none and confirm the empty message and toast appear. After that, rename and delete an item to exercise the handler path back into initImages. Finally, tap an image to confirm the FileProvider intent still launches through the renamed reference.